When the system recreates the notification preferences container (after a rotation, or after process death), it forgets that it was set up for a tablet. It then falls back to the phone layout, with the wrong toolbar and no tablet margin. The tablet setting needs to survive recreation, so the screen looks the same before and after the system rebuilds it.

Right now mIsForTablet lives only in a field. Its default is false, and only forTablet() sets it. The class comment says forTablet() has to run before the lifecycle methods, because they all read the flag. That holds when the host builds the fragment. But when the framework recreates the fragment on its own, it uses the no-argument constructor and never calls forTablet(). The flag goes back to false, so the toolbar choice, the setMargin insets and the flag passed to the child NotificationPreferencesFragment all take the phone path. The child is probably restored from the fragment manager and not rebuilt, since onCreate only creates it when the container is empty.

I want to save the flag under a private key in onSaveInstanceState and read it back in onRestoreInstanceState. The toolbar is decided in onInit, so the read has to happen before that. I believe BaseFragment calls onRestoreInstanceState before onInit, but I still need to check that order in BaseFragment. I'll leave a comment saying the code depends on it. I guard with containsKey so that a null or older bundle leaves the current value alone. A test should recreate the fragment after forTablet() and check that it comes back with the tablet toolbar and margin. A second test should check that a phone instance stays on the phone path.